Many Robolectric screen tests each carry their own copy of the same two helpers. One logs a user in through the app's login call and saves the account; the other searches a view tree for a text view by its exact text. We want these defined once and shared by all the tests, so the copies cannot drift apart.

In HomeTest, login calls RestClient.getPlainApiService().loginByCode(phone, password, "10001"), blocks for the first result and hands its data to UserSession.saveAccount. The same call is repeated inline in HomeCardsTest, AlbumTest, LessonTest, MessageTest, ExploreTest, Html5Test and other tests. The recursive findText, which matches a TextView's text exactly and otherwise walks the children of a ViewGroup, is copied in HomeTest, HomeCardsTest and AlbumTest. Screens is already the shared helper class these tests call for startServer, click and waitFor, so both helpers belong there as public static methods, which means Screens now imports RestClient and UserSession.

In HomeTest I keep the private login wrapper but make it call Screens.logIn, so the call sites stay as they are. shownText then calls Screens.findText. Some test files may be left with unused imports such as RestClient, TextView or ViewGroup, and each one probably needs a look. Nothing about test behaviour should change, so the existing tests passing unchanged is the check.